The day view keeps showing the entries of the first day it displayed. After moving to another day with next or previous, or setting a new date, the listed entries no longer match the date in the title. Each day should list its own entries, while a filter supplied from outside keeps being used as it is now.

Right now the refresh code builds an `EntryFilter` from `date` to `date` plus one day only when `entryProvider` is null. The comment says next() and previous() reuse it afterwards. But that filter is tied to the first date, so any later date change keeps the stale range. `setDate` resets `endDate` to null but leaves the provider in place. I can't just drop the provider every time, because a provider may be supplied from outside as a shared filter, and that one must survive date changes.

`endDate` already tells the two cases apart. It is non-null only when the panel built its own filter. So refresh should rebuild whenever the provider is null or `endDate` is set. In `setDate`, I clear the provider only if `endDate` was set, before `endDate` is nulled. Without that, a self-built provider would look shared on the next refresh and never be rebuilt. I'll update the comment to match. A test should navigate across days and check the listed entries each time, and also check that an externally supplied provider is kept across `setDate`.